The RxBus extension helpers for activities, fragment activities, presenters and fragments do not build. They refer to annotations, null checks, RxJava types and Kotlin function and class types through short names that do not match the real library classes: `fkz`, `dzq`, `cil`, `cka`, `ech`, `dxp`, `dpv`, `dwx` and `cje`. The file should compile against the real RxJava, RxAndroid, Kotlin runtime and JetBrains annotations. Kotlin callers must be able to use `subscribeEvent`, receive events on the main thread, and have subscriptions dropped when the host is destroyed.

Right now every helper in RxBusExtensionKt goes through identifiers whose meaning is unclear and that nothing imported resolves. Parameters are tagged `@fkz`. Null checks call `dzq.f` and `dzq.b`. `observableOnMain` returns a `cil<T>` and schedules with `cje.a()`. The destroy listeners are anonymous `cka` instances. `subscribeEvent` takes an `ech<T>` and a `dxp<? super T, dpv>`, converts the class with `dwx.b` and calls `consumer.a`. The class annotation is `@dom` with keys `a`, `b`, `c`, `d`, `e`. The structure of each method is sound: find an existing extension for the host or create one, release it on the right destroy event, and observe on the main thread. Only the vocabulary is broken.

The fix I want is a one-to-one mapping onto the real types, leaving the control flow alone:
- `@NotNull` from JetBrains annotations on parameters and return values.
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for the null checks.
- `Observable` and `AndroidSchedulers.mainThread()` in `observableOnMain`.
- `Consumer` from RxJava for the destroy listeners and the event consumer.
- `KClass`, `Function1` and `Unit` for the `subscribeEvent` signatures.
- `JvmClassMappingKt.getJavaClass` to turn the `KClass` into the `Class` that `RxBusExtension.observe` wants.
- `consumer.invoke` in place of the unclear `a` call.

The annotation becomes `kotlin.Metadata` with `k`, `mv`, `bv`, `d1`, `d2`. I carry its values across untouched rather than regenerating them.

I could rewrite the whole file in Kotlin instead. But the new Kotlin helpers for `BasicFragment` and `SimplePresenter` delegate straight to `RxBusExtensionKt.subscribeEvent`. The new `RxBusExtension.observe` also calls `RxBusExtensionKt.observableOnMain` from Java. So the Java class name and its static signatures are the contract. Keeping the file in Java with the same method shapes keeps those callers working without a second moving part.

One call changes meaning, not just name. The stream is obtained from the bus with `receiver.observe(eventType)` where it used `toObservable`. I believe that is the typed-stream method on `RxBus`, but I still need to confirm its signature. The message string passed to `checkExpressionValueIsNotNull` still mentions `toObservable`. That is only a label and harmless, so I leave it.

Several spots need care:
- The destroy listeners stay raw `Consumer` instances that cast the event to the lifecycle enum inside `accept`.
- The error loggers are cast to `Consumer<? super Throwable>`. Each of those logger singletons must actually implement RxJava's `Consumer`, or the cast will fail at runtime, so they probably need a look.
- The fragment variant releases on `FGM_ON_DESTROY_VIEW`, not on destroy, and I keep that.
- The presenter overload has no type parameter `F`, unlike the others.

This file also relies on `RxBusExtension` existing with `Companion.find`, `Companion.create`, `release` and `observe`, so that class comes in alongside. It keys extensions per host in a `WeakHashMap` under synchronization and clears a `CompositeDisposable` on release. The sibling extension files use the same unclear `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.a` calls and missing imports, so they get the same treatment. That includes swapping `RxHelper.asyncIO()` for `RxTasks.ioToMain()` and `CollectionUtils2.emptyList()` for `CollectionsKt.emptyList()`.

A test should pin down four things:
- Calling `subscribeEvent` twice on one host reuses the same extension through `find` rather than creating a second one.
- A posted event reaches the consumer on the main thread.
- After the host's destroy event, `release` runs, the host is no longer found, and further events are not delivered.
- Passing null for the receiver, class or consumer fails in the parameter checks with the parameter's name.